The rocket player code, and the code that talks to it, is hard to follow. The flag set by the third spike is called `dead2`. The two energy thresholds that pick the HUD bar colour are called `midMultiplier` and `minSpeed`, though neither is a multiplier or a speed. The game component's accessor for the current `Level` is called `getState`, which is easy to confuse with the `GameState` classes. Colours are raw negative integers, and the code is full of redundant float casts. I want names and constants that say what they mean, with gameplay, HUD output and saved data unchanged.

The player keeps a boolean `dead2`. The spike branch in `collectOverlaps` sets it once `stage` reaches `hitLimit`, `isDead` and `setDead` read and write it, and the draw and update paths branch on it. Nothing else of that name exists, so the suffix explains nothing. The meaning is that the rocket has crashed and is falling as a wreck. `PlayState` then waits for it to land before returning to the menu. I'll call the field `crashed` and keep `isDead`/`setDead` as the public face, because `PlayState` and the tests already use those names.

The fields `midMultiplier` (6) and `minSpeed` (2) are used only in `drawHud` as energy limits between the custom ARGB shade, yellow and red. The comment above that block already has to explain what they hold, which shows the names are wrong. `midEnergy` and `lowEnergy` say it directly. The casts `(float) this.midMultiplier` are also pointless because the fields are already float, so I'll drop them.

The larger rename is the component accessor. `GameComponent.getState()`/`setState()` return and take a `Level`, while `GameState` is a separate hierarchy (`PlayState`, `menuState`, `GameState.setCurrent`). Reading `component.getState().getSpriteManager()` next to `GameState.setCurrent` is confusing. I'll rename the pair to `getLevel`/`setLevel` and update every caller: this player class, `GameView`'s save and load paths and its field comment, `PlayState`, and the tests. I could keep the old names as deprecated aliases, but the callers are few and all internal, so a clean rename is simpler. The same reasoning applies to the other unclear accessors the play code uses. The sprite manager's `getTertiaryCount`/`getQuaternaryCount`/`getPrimaryCount` count coins, boosts and spikes, so they become `getCoinCount`/`getBoostCount`/`getSpikeCount`. `getHeight2`/`getWidth2` become `getHeight`/`getWidth`. Their declarations live in other files, probably the sprite manager and the sprite base class, and still need a look to make sure no clash appears.

The remaining work is cosmetic and must keep behaviour the same, so each step needs checking. The raw colours map exactly to `Color` constants: -16777216 is `Color.BLACK`, -256 is `Color.YELLOW`, -16711936 is `Color.GREEN` and -65536 is `Color.RED`.

For the dropped float casts, I'll check that none of them guarded an integer division. In `keepInView`, `getHeight() * 0.33333334F` is promoted to float anyway. In `drawHud`, `hudTop` and `hudBottom` already include the float scroll offset. In the flame offsets, `this.height * 0.15F` makes the subtraction float. The division `getHeight() / 300` for `smoothness` has no cast and stays as it is.

In the boost branch, `soundIndex` briefly holds `ceil(maxEnergy / 5)` and is then overwritten with 12 before use. Adding the ceil directly to `energy` therefore changes nothing, and the `(double)` cast is implicit.

Because nothing should change in behaviour, the existing tests are the guard once they compile against the new names. They cover these points:
- the coin, boost and spike counts after a few frames (5, 1, 2);
- a coin being collected and removed;
- the third spike leaving the run in play until the wreck lands;
- coins and max coins surviving `surfaceDestroyed`;
- edge clamping.

I'd also want a check that a boost below the cap adds exactly 2 energy, so the inlined ceil is pinned down.